The imprint-review part of the app does not work because the class that turns server responses into review data is out of step with the rest of the codebase. It implements the wrong callback interface and calls helpers, result types and a logging call under names or shapes that do not match what the surrounding code provides. The review screen, for its part, now expects the downloaded document bytes as a bytes-with-MIME object. The mapper should line up with those real types so the case list, case detail, staff info and document download all reach the review screens again, with unchanged behaviour.

Right now `ResponseMapper` claims to implement `ResultCallback2`. The consumer side, such as `ActivityCallback2`, is a `ValueTransform` and casts a successful document download to `NamedBytes2`. The mapper still builds a `ByteHolder(holder, mime)` and reads the body through `ApiClient3.readLimitedBytes`. It also returns a `CaseList` for the case list, logs through `AppLog.warn`, and calls `optNonEmptyString` as if it were a `JSONObject` member. None of these lines up with what the callers and the client class now provide, so the mapper is the piece out of step. I want to switch it to `ValueTransform`, read through `ApiClient3.readBodyLimited`, and wrap the result as `NamedBytes2(mime, holder)`, with the MIME type first. The list result becomes `ImprintListResult`.

The `ReviewCaseItem`, `ImprintUser`, `ImprintFileRef`, `ImprintAuditEntry`, `ImprintCase` and `ImprintStaffInfo` constructions all use Kotlin named arguments. That only works if the target is a Kotlin class whose parameter names match. These are probably Java classes, or their parameter names differ, so named arguments cannot be relied on. I will pass everything positionally. The cost is that order now carries the meaning, and I must check each argument list against the real constructor signature. `ImprintCase` has about twenty parameters, several of them adjacent strings, and a swap there would compile silently.

For `optNonEmptyString` I considered rewriting every call site to use a static helper directly. It is simpler to keep the call sites untouched and add one private file-level extension that delegates to `ft.DialogHelper.optNonEmptyString`. The contract is that the result is null when the key is missing, blank, or the literal text "null". That keeps the existing `?: ""` and `?: "none"` fallbacks meaningful. I still need to confirm that the `DialogHelper` version really treats "null" and blank strings that way. For the missing "case" warning I will log through `android.util.Log.w` and not keep a logger that does not match. The branch still returns null, not a `FailResult`.

The document branch keeps its rules. Only a successful response counts, with a content type of application/pdf or anything under image/, lowercased and stripped of parameters. The body is capped at 15728640 bytes. A null read maps to `network_error` and an empty array maps to `common_error`, both as `FailResult` with the response code. Anything that is not a PDF is labelled image/jpeg. The only differences are the read helper's name, the wrapper type and its argument order.

The cast in `ActivityCallback2` to `NamedBytes2` has to agree with what I build here. I should also look for any remaining uses of `ByteHolder`, `CaseList` or `ResultCallback2` that were fed by this mapper. Related profile code is also moving from odd field names to `userId`, `username` and `displayName`, so I should watch for similar mismatches near the call sites.

Tests should cover several cases. A PDF and a PNG response yield `ApiSuccess` carrying `NamedBytes2`, with MIME application/pdf and image/jpeg respectively. Zero bytes gives `common_error`, and an over-limit or failed read gives `network_error`. For the case list, fields land in the right slots: display name falls back to username, mail consent defaults to "none", and missing counts give 0/0/0. The case detail should map a complete JSON fixture field by field, which is what catches positional ordering mistakes. It should return null without a "case" object and leave the user null when it is absent. Staff info defaults both flags to false.